The policy web page screen has several rough edges. Every link tapped inside the page opens in the in-app WebView, even when it leads to another site or uses a scheme the WebView can't handle. A failed load of any single resource, such as one image or script, hides the whole page behind the network-error view. If the page URL is missing, the user id is still appended to it. Leaving the screen does not clean up the WebView or any open share or loading dialogs. Links on other sites should go to the system, the error view should appear only when the page itself fails, and teardown should be clean.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every navigation and returns true. Everything stays in the WebView, including links to other hosts and non-http schemes that it can't load at all. I want in-page navigation to keep working. So I'll compare the host of the requested URL with the host of the activity's own `url` field, and I'll qualify it as `WebPolicyActivity.this.url` because the callback parameter shadows it. Same host means load in place. Anything else goes out as an `ACTION_VIEW` intent. The handler still returns true in both cases. I could have returned false to let the WebView decide, but that would keep off-site links inside the app, which is the behaviour I'm trying to change. I'll catch `ActivityNotFoundException` so that a scheme with no handler doesn't crash the screen. A null host, or an empty page URL, sends the link to the system.

`onReceivedError` currently shows `rl_net_error` and hides `webView` and `bottom_rl` for any failed resource. A single broken subresource blanks an otherwise working page. The fix is to return early unless `request.isForMainFrame()` is true. This overload takes a `WebResourceRequest`, which only exists on newer API levels, so I need to check whether a legacy overload also needs the same care.

Before loading, the code appends `"&userId=" + userId` whenever the user id is non-empty. If `url` is empty, that produces a junk string, so I'll also require a non-empty `url`. The `&` separator already assumes a query string exists, and I'm leaving that assumption as it is.

In `onDestroy` I'll call `destroyDlg()` on `shareDlgUtil` and null it. I'll dismiss `loadingDlg` if it is showing and null it, then call `webView.destroy()`, all before `super.onDestroy()`. `webView` is assumed non-null here; if it can be null when setup fails early, that needs checking. Tests should cover these cases:
- a same-host link loads in place
- an other-host or custom-scheme link fires an intent, and no crash happens when nothing handles it
- a subresource error leaves the page visible while a main-frame error shows the error view
- an empty URL gets no user id appended
- finishing the activity while dialogs are open doesn't leak windows